The two `select` helpers in the JDBC helper class put their ResultSet into a local variable that exists only to be returned. Across the codebase, code should return expressions directly and avoid redundant casts. Behaviour must not change.

Both `select` overloads declare `ResultSet resultSet = null`, assign it from `prepStatement.executeQuery()`, and then return it. The local does nothing. The null initializer is overwritten straight away, and there is no branch where it could stay null. I want to return `prepStatement.executeQuery()` directly. Everything else stays as it is: building the statement with the given direction and `CONCUR_READ_ONLY`, calling `fillStatement`, and the `System.out.println` of the statement. The static `prepStatement` field is still assigned as before, so anything that later closes it through the helper keeps working. Exceptions still propagate the same way.

This is one piece of a wider cleanup. Other classes are getting the same treatment: inlining a temporary that is returned or appended once, and dropping casts that the generic types already make unnecessary. No test should notice any difference. Existing callers of `select` should get the same ResultSet behaviour, including scroll direction.